The generated nano-protobuf message classes, including VersionManager's, call the runtime through opaque names like T, T5, Tl and Ts. It is hard to see what a line writes, reads or sizes, and hard to check writeTo against the size computation. The classes should use the real, descriptive protobuf nano method and field names so they can be read, reviewed and kept in line with the runtime API.

In this message class, reset() clears the fields and sets a base field called T to -1. The writer calls out.T(1, versionInfo). The size method Tl() calls super.Tl() and CodedOutputByteBufferNano.Ts for the nested message. The parse loop reads tags with input.T() and reads the string fields with input.T5(). None of these names say what they do. The same T name is used for the size cache, the tag read and the message write, and that is what makes the code hard to audit. The surrounding files are moving to the descriptive nano names: cachedSize, writeTo, computeSerializedSize, readTag, readString, writeMessage and computeMessageSize. This class should follow the same names rather than keep its own aliases.

Behaviour must not change. Each call keeps its field number and its argument, and each case label keeps its number. The comment requiring computeSerializedSize to match writeTo in fields and null checks stays true. The other method names in this class, and the imports at the top of this file, probably need the same renames, so I still need to check them against the files that change with it. A round-trip test should check two things. First, a message with versionInfo and the four string fields set serializes to exactly computeSerializedSize() bytes. Second, it parses back to equal values, including when fields are null.